When a user cancels or fails the biometric check for the kept log-in, nothing more happens and they stay stuck on the page with no way to sign in. Instead, a declined check should lead to the site's own log-in page. The kept log-in should still be offered the next time.

In the factory, the chain puts AppLoginKgoUrlContentRequestHandler at index 1 and InternalLoginKgoUrlContentRequestHandler at index 2. The app-login handler reports the request as handled right away and only acts if unlockStoredLogin calls back after a passed check. On a cancel or failure the request is simply dropped. The handler can't pass the request back to the chain after the fact, so it needs a direct reference to whatever shows the site's page. The natural target is the internal log-in handler the factory already builds at index 2, so I set it as the app handler's fallback right after both are created. Calling the fallback from inside the handler, rather than re-running the whole chain, does not by itself keep the app handler from taking the same request again.

The fallback's page probably passes back through a chain, since the handler's own comments mention the modal dialog's stack. That is why the handler needs its declined-request tracking, so it lets that page through. The test should cancel the prompt and see a "Sign in" dialog, then show that the next log-in still raises the prompt.